The reminder setup screen's view model is hard to unit test. Its state and logic are all private: the saved and edited reminder lists, the selected types, the existing reminders, the mutable UI state, the analytics dependency, and the routines that check reminder times, save reminders, recompute the has-changes flag and build the UI state. Tests cannot set up a precise starting state or call these routines directly. They have to go through init and the reminder flow. The wanted outcome is that tests in the same module can reach this state and these routines directly, with no change to how the screen behaves.

ReminderSetupViewModel keeps its working data in private vars: savedReminders, editedReminders, selectedTypes and existingReminders. Its screen state lives in a private MutableStateFlow that starts at ScreenContent.ContentLoading. Several private functions hold the real logic. checkReminderTimes first sends null on the message channel and may then send a message. saveReminders returns early while mutableIsProcessing is true and resets the flag at the end. updateHasChanges compares the saved and edited lists, treating a size difference as a change. buildUiState turns a reminder list into ScreenContent. A test can only reach these through init and the reminder subscription, which makes edge cases like a save starting mid-save or lists of unequal size awkward to set up.

I plan to change these members from private to internal rather than public. That exposes them to tests in the same module without adding them to the public API. The same approach is being applied to several other view models and a fragment, so this one should follow it. I leave screenType, source, mutableIsProcessing, the has-changes state and the message channel private; tests only need what I listed. I also don't want to add test-only constructor parameters or split the class. That would change how it is wired, and the goal here is no change in behaviour. The public StateFlows stay built from the same mutable sources.

The cost is that other code in the module could now write savedReminders or mutableUiState directly. That bypasses the invariants the class keeps, so it needs discipline. The analytics property becomes internal too, so tests can check that the instance they passed in is the one used. Nothing else in this file has to change. Callers probably need no updates, since widening visibility does not break existing uses.

Tests should pin down a few behaviours. After setting editedReminders to a different length than savedReminders, updateHasChanges should report true, and equal lists should report false. saveReminders should return without doing anything when mutableIsProcessing is already true. checkReminderTimes should always emit null first. buildUiState should produce the expected items for a given list and selectedTypes.